Two problems come up when saving or reopening a playlist. First, the editor can crash if the app returns from the storage-permission prompt after onResume has already reopened the pending playlist's editor. Second, if the playlist file cannot be created, the app fails outright. Both cases should be handled cleanly, and the user should get a clear message when the file can't be created.

In the permission result handler, when read access to external storage is granted, the code takes pendingPlaylist, clears it, and passes it to onPlaylistUpdated. This probably runs after onResume has reopened that playlist's editor and already consumed the field. In that case pendingPlaylist is null, and onPlaylistUpdated gets a null item. I only want to do the hand-off when something is still pending, so I guard the else branch on pendingPlaylist != null. A short comment will say that onResume can get there first. The missing-permission toast stays as it is.

In the save branch, AppUtils.createPlaylistFile can probably return null when the playlist folder or file can't be written. Uri.fromFile(file) would then throw. In that case I show err_create_playlist_file, a string I still need to define, and break out before setting the media URI or calling savePlaylist. Tests should exercise the editor through a recreate() and then save, and check that the saved tracks and their enabled flags come through intact.